When the user has already accepted the terms, the app opens to an empty main area: only the tab bar appears, with the first tab selected, and no file browsing content below it. Accepted users should land straight on the main browsing screen, both on a fresh start and after accepting the terms. The activity's tests need to expect that screen rather than an empty container.

Today MainActivity.onCreate only puts a fragment into main_container when there is no saved state and the terms are not accepted. In that case it adds TermsFragment. An accepted start leaves the container empty. The tests in MainActivityTest pin that down with assertNull, both on an accepted start and in the case that ends with a main-looper idle. That is why the tests have to change together with the activity.

In the activity I'll pick the fragment by the accepted flag: MainSlidingFragment when accepted, TermsFragment otherwise, and keep the savedInstanceState == null guard so a restore doesn't stack a second fragment. I'll also inflate R.menu.main in onCreateOptionsMenu, since the main screen probably relies on it. In the test I'll swap assertNull for an instanceof MainSlidingFragment check in both places and drop the unused assertNull import. Those checks should confirm that an accepted start, and also the flow that finishes after the looper idles, both leave MainSlidingFragment in the container. The tab bar should stay visible with its first tab selected.